Three places in ViewSong cast the result of findViewById(R.id.sheet_music_listview) to SheetMusicView: the save path for songs from the server, show(), and the resume path. The casts are redundant and the compiler or linter flags them. As part of a wider cleanup of small warnings across the app, these lookups should read cleanly with no change in behaviour.

In ViewSong, every lookup of the sheet music view is written as (SheetMusicView) findViewById(R.id.sheet_music_listview). Since the Android API made findViewById generic, the return type is inferred from the assignment target, so the explicit cast adds nothing and draws a redundant-cast warning. I want to drop it in all three places: the fetched-from-server save branch, show(byte[], Uri), and the resume code that calls getSave().openZip(songFile). The type stays in the variable declaration, so inference still yields SheetMusicView, and a wrong view type would still fail at runtime much as the cast did.

I'm leaving the declarations as they are and not switching to view binding or caching the view in a field, because that would change lifecycle behaviour and go beyond a warning cleanup. This probably relies on compileSdk being at least 26, which the generic signature needs; that still needs a check. The same cleanup pass touches sibling files, such as removing unused locals and needless spreads in Kotlin. No new test is needed. Existing behaviour tests for opening and showing songs should pass unchanged.